The flight screen's followed-flights list breaks when the backend reply for a followed flight leaves out the departure or arrival airport name. The row should still appear, with that position simply left blank, and not take the list down.

In the adapter's item binding, start_position and arrive_position are filled with getDepAirportName().trim() and getArrAirportName().trim(). When the reply omits either name, the getter returns null, and trim() throws a NullPointerException while the row is bound. The other fields already tolerate gaps. Flight status falls back to "计划" when empty. The times go through TimeUtils, and whether that copes with null still needs a look. The airport names are the unguarded spot here.

I'll guard each name inline and use an empty string when it is null. This keeps the trim for real values, and I won't substitute placeholder text, since a blank position is the honest display. Both fields need the same fix, because either can be missing. The test should take the first followed flight, null out its departure airport name, refresh the adapter, scroll to the row, and check that start_position shows "". It should then go on to verify that tapping the row still opens the details screen.